When a new catalog is opened and the next catalog code comes back as 0, the screen shows the "ATENÇÃO" alert. After OK is pressed, the user stays on a half-initialized screen with no catalog, and it can crash when the item list refreshes. OK should close the screen, and the alert should not be dismissible any other way. Separately, pressing "Voltar" in the customer dialog discards the catalog's existing customer. It should restore that customer, not clear it.

In onCreate, when no catalog arrives in the intent and db.proximoCodigoCatalogo() returns 0, the code shows an alert whose OK button does nothing. catalogoSelecionado stays null and the activity keeps running. atualizarTela builds a ListaCatalogoItensAdapter from catalogoSelecionado, and it runs from onCreate, onResume and after item changes, so it can be handed a null catalog. I'll make the alert non-cancelable and have OK call finish(), so back or an outside tap can't leave the user on an empty screen. I'll also add an early return in atualizarTela when catalogoSelecionado is null. The activity keeps running until the user presses OK, and onResume still fires while the dialog is up. Other handlers that touch catalogoSelecionado probably deserve a look too, but the dialog blocks them.

In the customer dialog, btnVoltar sets clienteSelecionado to null. If the user backs out, the catalog loses the customer it already had. I'll reload the customer with db.pegaCliente(catalogoSelecionado.getCODCLI()) when CODCLI isn't 0, and otherwise leave it null. Tests should cover: a zero code shows the alert, OK finishes the activity, and the alert can't be cancelled; atualizarTela with a null catalog doesn't crash; Voltar restores the stored customer, or null when CODCLI is 0.